The comment presenter contract declares its load methods with the older Callback type, while CommentModel already implements them with RequestResultListener, so the two no longer match. The contract should take the plain result listener, so both sides agree and existing Callback-based callers keep working.

Today CommentContract's presenter interface declares loadCommentFlow and loadCommentList as taking Callback<T>. CommentModel, which implements CommentContract.CommentPresenter, declares loadCommentFlow with a RequestResultListener<CommentFlowResult> parameter. With mismatched parameter types it does not implement the interface method, so the class probably fails to compile. Callback is being redefined as an empty subinterface of RequestResultListener, so the listener is the more basic type.

I am changing the contract's parameters to RequestResultListener rather than pushing CommentModel back to Callback. Accepting the supertype still lets presenters pass a Callback, or a bare lambda, since onResult is the single method. CertifyContract gets the same treatment. Neither type has a failure path: onResult fires only on success, and that stays so. A test should check that CommentModel satisfies the contract and that a Callback lambda is accepted by both load methods.